HakiTracker exposes its one debug event list and its adapter under many alias names (loggedEvents, events, messages, adapter, eventsAdapter and others). Callers are spread across these aliases, so the tracker API is confusing and easy to misuse. It should have one list and one adapter name that every caller uses.

Right now HakiTracker keeps `logs` and `logAdapter`, plus a set of aliases. The list aliases (events, messages, loggedEvents, trackedEvents, debugEvents, g) all point at the same `logs` list. The adapter aliases (adapter, eventsAdapter, debugAdapter, f) are separate vars that `syncAdapterNames` copies from `logAdapter` when the adapter is built. Any code that assigns `logAdapter` some other way, without calling that sync, leaves the aliases stale or null. In that case a notify call made through an alias would silently do nothing. In this click listener, both the Premium click and the BACK path still add to `loggedEvents`. That has to become `logs`. These paths already read `logAdapter`, so they need no other change.

I'm dropping the aliases and the sync function entirely instead of keeping them as deprecated names. Each caller then adds to `logs` and notifies `logAdapter` directly. The fragments, splash, home and template callbacks change the same way. Other files that use the aliases probably still need a look. A test should launch a screen with tracking on, fire an event, and check three things: the event appears once in `logs`, the adapter's observer is notified, and the adapter count matches `logs.size`. With tracking off, the list must stay the same while analytics and the log line still go out.